The contest leaderboard lists only the user's own joined teams, so players cannot see how they stand against everyone else. It should also list the other entrants' teams, ranked by points, with the user's teams kept at the top. Tapping the user's first team after the deadline must still open its preview.

The team-preview test opens ContestInfoActivity, takes the leaderboard fragment's recyclerLeaderBoard, and waits until the adapter holds exactly 2 items and exactly 2 child views: the user's two teams. It then clicks child 0 and expects TeamPreviewActivity to start. Once the leaderboard also carries the other users' teams, the same contest yields four entries, so the count of 2 no longer holds and the wait never finishes.

I change the wait to an item count of 4, so the test checks that the full leaderboard has loaded. I do not require 4 laid-out children, because the RecyclerView probably binds only the rows that fit in the test viewport. Any child at all is enough, since the user's teams are listed first and child 0 is still the user's own team. The click and the preview assertion stay the same. The ranking itself, such as the third row showing "#2", belongs in ContestDetailsTest, which I update alongside this test.